The card payment service has several quiet failures. Bulk update methods swallow exceptions from executeUpdate and return 0, so callers cannot tell a failed update from one that matched no rows. During upload processing, device, provider and machine details from the first row are reused for every later row, even when a row belongs to a different device. The "today" and single-day date filters miss records stamped between midnight and 00:00:01 and after 23:59:59. Mismatch rows in the reconcile report read their reference id from the wrong column. All of these should behave correctly and fail visibly.

Several update helpers wrap hqlQuery.executeUpdate() in a try with an empty catch. If the update throws, the exception disappears and the method returns whatever i held before, so callers treat a failed update like a no-op. Another method prints the stack trace and then carries on the same way. I want the exception to reach the caller. Rethrowing in each catch is the smallest change that keeps the method shapes as they are. Any surrounding transaction can then roll back instead of committing partial work. I still need to check that each method's signature and its callers accept the exception propagating. Since the catch blocks take Exception, the rethrow probably only compiles cleanly if the try body throws nothing checked.

In the upload loop, machineDevDetails, machineProviderDetails and machineDetails are fetched only while machineDevDetails.getDeviceCode() is null. After the first row fills them, every later row reuses that device's data, even when the row names another device. The existing comment says this openly. I'll reload whenever the cached device code differs from String.valueOf(getStatus.getDeviceCode()), and keep the null check first so equals() is never called on null. This still avoids repeat lookups for consecutive rows from the same device. A map keyed by device code would save more lookups when devices alternate, but the simple comparison fixes the correctness problem without adding new state.

Both date windows use atTime(0,0,1) and atTime(23,59,59) with inclusive bounds. Anything stamped in the first second after midnight is dropped, and so is anything after 23:59:59.000, including fractional seconds. The cleaner form is a half-open interval: greater-or-equal atStartOfDay() and strictly less than plusDays(1).atStartOfDay(). For the Criteria query that means switching Restrictions.le to Restrictions.lt. In the HQL filter both dateFilter variants change from <= to <. Widening the end bound to 23:59:59.999 would also work, but it depends on the column's precision, and the half-open form does not. The stray dateUtilityService.getLocalDate() calls stay as they are. The window still comes from LocalDate.now(), the server's date.

In the reconcile report builder, mismatch entries call Integer.parseInt(entry.get("TXN ID")). The comment admits absent rows use "Cloud Ref ID". The reference id should mean the same thing across report rows, so mismatch rows should read "Cloud Ref ID" too. I should check that whatever builds the mismatch entry maps actually fills "Cloud Ref ID". If it doesn't, parseInt will throw, because it rejects null as well as non-numeric strings.

Each comment that describes the old behaviour has to be rewritten so it stops documenting the bugs. That covers the first-row reuse note, the window notes and the TXN ID note.

Tests should pin down four things. An update that throws now surfaces an exception instead of returning a count. An upload batch with rows from two devices resolves provider and machine details per device. Records stamped at exactly 00:00:00 and at 23:59:59.5 fall inside both the current-day query and the fromDate filter, while a record at the next midnight falls outside. A mismatch row gets its referenceId from "Cloud Ref ID".